The second home page, the expense and payment one, is inflated from the first page's layout, home_activity1, so it shows the wrong content. Its own buttons for expense application, expense approval, payment application and payment approval, along with their count labels, are never wired up. Tapping a button there should open the matching module, for example payment approval. That page should be a real, working second page of the home screen, not a copy of the first.

Right now onCreateView in ExpenseAndPaymentFragment inflates R.layout.home_activity1. That is the first page's layout, so the fragment never gets its own views. The setup method only finds the GridView and clears its selector. Nothing looks up the four image buttons or the four count TextViews, and nothing registers the fragment, which already implements View.OnClickListener, as their click listener. The fix is to inflate the fragment's own layout, expense_payment_fragment. Then, next to the GridView lookup, I find imgBtn_expense_application, imgBtn_expense_approve, imgBtn_payment_application and imgBtn_payment_approve, plus the tv_*_num labels, and set this as the listener on each button. Setting up the buttons in the same place keeps all view binding in one spot. The layout probably still has to carry the gridview id, or that lookup returns null.

The onClick branches for these ids need a look. They should search the whole home list by module name, not a fixed count of entries; the HomeActivity1 loops that stopped at 6 are being changed to run over the list's size. A test should log in, reach the second page through the grid's parent, and click imgBtn_payment_approve. It should then assert that the started intent carries the title 付款审批 and the id m-payee. Alongside this, the activities now turn the ViewPager on a swipe instead of pushing fragments. So the fragment must live inside the pager correctly for that test to find its page.